The view binding classes look up child view IDs through `R.ViewIds`, while the ID constants live on `R.id`. Every binding class, including `ViewItemEmptyBinding` and many others, has to reference `R.id` instead. Otherwise the bindings do not resolve against the project's resources, and the screens that use them cannot be bound.

`ViewItemEmptyBinding.bind` walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the exception can name the missing view. Its lookups for `centerVerticalGuide`, `ivEmptyIcon`, `txtEmptySubtitle` and `txtEmptyTitle` all read from `R.ViewIds`. The other binding classes, such as `ItemAvatarBinding`, `ItemPinIntervalBinding` and `ActivityAccountBinding`, use the same nonstandard holder, so the cause is shared. It is not specific to this layout. The fix is to reference `R.id.<name>` everywhere. I am not adding a `ViewIds` alias, because that would keep an unclear indirection alive.

The change is a pure rename. The ordering of lookups, the cast of `rootView` to `ConstraintLayout`, and the break-on-null logic stay as they are. In `ActivityAccountBinding` the constant also appears inline in the `findChildViewById` argument, so I have to catch that second use too. I still need to search the whole project for any remaining `R.ViewIds` references in files I haven't opened. A test should inflate the empty-item layout and check that binding succeeds. It should also remove one child and confirm the exception names that child's ID.